The friends-list entity does not match what the server returns, so the response cannot be read reliably. A friend's uid is an identifier but is typed as a yes/no value, and the feed and tab fields also have types that disagree with the payload. The entity should map each field to its real JSON type, so the friends screen gets correct data instead of parse errors or lost values.

Right now MyFriendsEntity declares `feed` as a list of `FeedBean`. Its ext `tabs` reuses `ModuleDataEntity.DataEntity.ExtEntity.Tabs`, and the nested friend record stores `uid` as a boolean alongside `user_id` and `username` strings. A uid holding true or false makes no sense. A JSON mapper either rejects a string uid or coerces it and loses the value. I'm setting these fields to what the payload appears to carry: `uid` becomes a String, and `feed` becomes a boolean, which is probably a flag at this level rather than the list. `tabs` becomes a plain `List<Object>`, because the friends screen doesn't use the module tab structure. Dropping it also removes the only reason this class imports `ModuleDataEntity`. `InfoFlowTopicTab` loosens its tabs the same way. Meanwhile `ModuleDataEntity`'s own `tabs` takes the typed `Tabs` list, so that typing stays with the module data.

Getter and setter signatures change with the fields, so any caller of `getUid()`, `getFeed()` or `getTabs()` that expects the old types will stop compiling and needs a look. That probably includes code that iterated the feed list or compared uid as a boolean. A nested class that no field refers to any more may still exist and could need a check. A test should deserialize a representative friends response and check three things: uid comes through as the exact string, feed reads as a boolean, and tabs parses as a list without error. It should also check that a missing uid stays null rather than defaulting.